On the report submission field edit screen, the student list drifts once the user sorts or searches. Scrolling to load more students always fetches the default, unfiltered order and appends it to the sorted or searched results. The page offset is not reset when the list is reloaded, so later pages skip or repeat students. Once the end of the list is reached, scrolling can stop loading entirely. Every page should follow the current sort and search, start from the first page after any reload, and keep loading reliably.

The fragment loads students in pages of 20 through viewModel.getListStudent. The first page is requested from several places: initial setup, closing the search layout, picking a sort option, submitting a search, and the activity result when the "retry" extra equals "1". Each passes offset 0 and its own sort code and keyword. The sort path passes the chosen item, and the search path passes the search text. The scroll listener is different. It adds 20 to offSet and then always sends sort code 3 and an empty keyword. So after a sort or a search, the second page comes from the default unfiltered list and is appended to a list that was sorted or filtered. On top of that, none of the first-page paths resets offSet. After a user scrolls a few pages and then sorts, the next scroll continues from the old offset instead of 20.

The fix is to keep the active query in the fragment. I'll add private sortCode and searchKeyword fields next to offSet. Every first-page load sets offSet to 0 and records its sort code and keyword, and the scroll listener reuses those values. I prefer this to moving the query into the view model, because the pagination logic and offSet already live here and this keeps the change to one file. Search sends sort 3 with the typed text, probably, which matches how the search request builds its own arguments, so I record those values. A sort resets the keyword to empty, which matches its request. Closing search also has to set isSearchEnabled back to false, because it currently stays true after the user leaves search mode.

The second issue is the pagination gate. isApiCallFinished is set to false as soon as the listener enters its block, before checking whether lastScrolledPosition is below total_count. If every student is already loaded, no request goes out, so nothing comes back to reopen the gate. It stays closed, and a later reload that grows the list can no longer paginate. The same happens if the try block throws before the request. I'll close the gate only inside the branch that actually sends a request.

Edge cases: a search with an empty text field records an empty keyword, which behaves like the unfiltered list. The retry path resets to the default sort even if the user had sorted before. That matches what the request there already sends, so the state and the request stay in step. I still need to check whether a page result from an old query can arrive after a new first-page load and be appended. That is probably a separate problem.

A test should pick a non-default sort, scroll to trigger pagination, and assert the request carries that sort code with offset 20. It should do the same for a search keyword. It should check that any reload after scrolling restarts at offset 0 and the next page at 20. Finally, it should check that scrolling at the end of the list leaves isApiCallFinished true, so pagination works again once the list changes.